The book-selection contract uses method names that describe the opposite of what the methods do. Presenter actions are named like view callbacks: `showSelectError` refreshes filters, `showSelectLoading` reads the saved ones, and `showSelectedBook` adds a book to the shelf. View callbacks are named like requests: `requestSelectBooks` reports an error. Callers are easy to misread and easy to wire wrongly. The names should say what each method does, with no change in behaviour.

Today `ShelfBookPresenter` implements `BookSelectContract.View2`, and `BookListFragment2` calls it. `showSelectError()` fetches filters from the server with `getFilters(true)`, and `showSelectLoading()` reads the kept ones with `getFilters(false)`. `showSelectCondition` loads books for a filter, `showSelectedBook` toggles a book on the shelf, and `showSelectEmpty` loads the recommended books. In the other direction, the presenter reports back through `selectBook`, `requestSelectBooks`, `applySelect`, `showSelectBooks`, `requestSelectCategory` and `requestSelectPage`. The names are swapped between "request" and "show". I rename them in the interface to verbs that match the work. The presenter actions become `refreshFilters`, `loadSavedFilters`, `loadBooksByFilter`, `addToBookshelf`, `collectBook` and `loadRecommendedBooks`. The view callbacks become `showAddToBookshelfResult`, `showSelectItemsError`, `showSelectItemsState`, `showRecommendedBooks`, `showSelectOptionsError` and `showCollectResult`.

Signatures stay as they are. Several of them mix adjacent booleans, or a primitive boolean with a boxed one, so I must not reorder any parameters. The fragment's overrides, the presenter's private callbacks, and comments that name the old methods all need updating. Other implementers of the contract probably exist and still need checking. `RepositoriesTest` calls the presenter by name and waits on the `selectBook` event, so it moves to the new names. It should still check the filter ids, the single third-grade book, a true result from `showAddToBookshelfResult`, and the server shelf entry.